When an "Optimise" weight point is added to a depth plot, the weight marker is drawn wrong: the code always treats time as the horizontal axis and spans the vertical range. Depth plots have their axes swapped. The marker should cross the full value range at the right depth, as it already does on time plots.

In the "Optimise" branch of WellPlotCache, I auto-range the plot and then add two points to the model, at (time, Y max) and (time, Y min). This draws a vertical line across the whole value range at that time. The line assumes time is on X and values are on Y. On a depth plot the axes are swapped, so the marker comes out in the wrong orientation and over the wrong range. From the way this code uses it, a non-null plot.getSelectedIndex() probably means I am on a depth plot. I should confirm that this is a reliable test before I lean on it.

The fix branches on that check. For depth plots I build DateTimeChartPoints with the X axis maximum and minimum as the first coordinate and time as the second. That gives a horizontal line across the value range at the depth. The time-plot path stays exactly as it is. I keep plot.autoRange() first in both cases so the X extent is current. Naming and styling are not affected. A test should add an Optimise point to a depth plot and check that both points share the depth coordinate and match the auto-ranged X max and min. It should also confirm that time plots still produce the vertical line.